The my-affairs list screen carries dead and needlessly risky code: an unused local in the message handler and a narrowing cast on the offline query result. Compiler and lint warnings should go away so real problems stand out, with no change in behaviour.

In `MyBanShi_ListViewActivity`, the offline branch takes the result of `myBanShiDaoImpl.rawQuery` (filtered by `userid` and `type`), casts it to `ArrayList<MyBanShi>`, and then stores it in a plain `List<MyBanShi>`. The cast adds nothing. If the DAO ever returns another `List` implementation, it would throw a `ClassCastException`. I want to confirm that `rawQuery` is typed to return a list of `MyBanShi`, which it probably is. With that confirmed, I drop the cast rather than widening anything else.

In handler case 3, `BaseEntity obj = (BaseEntity)msg.obj` is never read. I remove it, so a non-`BaseEntity` payload can no longer fail there. The rest of that case stays as it is.

The same kind of tidy-up goes into `WoYaoBan_Activity`. There I remove the `net_flag` assignment that is immediately overwritten, and inline the single-use `"gr"` and `"qy"` locals.

A test should check that the offline list still loads only the rows matching both the user and the type. It should also check that case 3 still closes the dialog, removes the footer and sets `finish_load`.